The app still builds against the old Android support library and needs to move to AndroidX. Separately, on a phone without Bluetooth, closing the main screen crashes because it tries to unbind a service it never bound. Closing should succeed on such phones too.

The main activity imports LocalBroadcastManager and GestureDetectorCompat from the android.support.v4 packages. Those need to point at their AndroidX equivalents, androidx.localbroadcastmanager.content and androidx.core.view, to match the rest of the project's migration. The new UartService already imports the AndroidX LocalBroadcastManager. The build dependencies probably need updating as well. I should check that separately.

The teardown path catches exceptions from an earlier step, then calls unbindService(mServiceConnection) and mService.stopSelf(). When mBtAdapter is null, the service is never bound, so both calls fail: unbindService throws and mService is null. Checking mBtAdapter for null just before the unbind matches the condition under which binding was skipped. Checking mService would be less exact, because mService could also be null while a bind is still pending. A Robolectric test built on AppBase should cover two cases. First, an activity started with no Bluetooth adapter is destroyed without an exception. Second, the normal case still unbinds and clears mService.